The online shop "all goods" presenter refers to its libraries through one-letter names: the vlayout grid helper as `g` with `a(false)`, the RxJava disposable container as `io.reactivex.disposables.a` with `a(...)` and `c()`, and subscription as `.c(...)`. Nobody can tell what these do without guessing. They also tie the code to one particular build of those libraries rather than to their published APIs. I want this presenter, and the other presenters that use the same pattern, to use the libraries' real public names. Behaviour should stay exactly as it is now.

Today the presenter keeps a disposable container of type `io.reactivex.disposables.a`. It adds subscriptions with `a(disposable)` and empties them with `c()` in `unsubscribe`. It subscribes to `shopApi.getShopGoods(...)` through `.c(new ApiSubscriber...)`. For each page of results it builds a grid helper `g` with two columns, one slot per item on that page and 5 dp gaps both ways, then calls `a(false)` on it. These names say nothing, and they only make sense against one opaque variant of vlayout and RxJava. That is the real problem here: readers can't follow it, and it probably won't keep compiling against the standard artifacts.

The mapping follows from how each call is used. A container that gathers disposables and is emptied on unsubscribe is `CompositeDisposable`, so `a` becomes `add` and `c` becomes `clear`. I keep `clear` and do not use `dispose`, because the presenter can subscribe again after an unsubscribe. `.c(subscriber)` returns something passed to `addDisposable`, so it is `subscribeWith`. The vlayout class under `a.g`, built with (spanCount, itemCount, vGap, hGap), is `GridLayoutHelper`. Its boolean setter is `setAutoExpand`, and I pass `false` as before so a short last page isn't stretched across the row. I rename only and change no arguments or values, so paging, the 10-item full-page check and the adapter list all stay the same.

The same pattern appears in the home presenter, `ProvinceFeaturePresenter` and `MemberMallPresenter`, so they get the same rename. `ProvinceFeaturePresenter` also declares `addDisposable` with `io.reactivex.disposables.b`, which becomes `Disposable`. Some names still look odd to me, such as the `b_` override in `ApiSubscriber` subclasses and `getLayoutId` clearing disposables, and I'm unsure what they're for. I leave them alone because they're outside this change. The project's dependency declarations probably need a look to make sure they resolve to the standard vlayout and RxJava 2 packages.

A test should check that each page still adds one `OnlineShopGoodsGridAdapter` whose helper has two columns, an item count equal to the page size and auto-expand off. It should also check that `unsubscribe` clears the pending subscriptions without permanently disposing the container, so a later load still works.